The cut tutorial dialog takes its frame through a constructor argument. When Android recreates the dialog, for example after rotation or process death, it cannot supply that value and may crash or lose the frame. The dialog should survive recreation and still show its frame.

Right now CutTutorialDialog has a constructor parameter, frame, and the companion's show helper builds it with CutTutorialDialog(frame). The fragment manager restores fragments through a no-argument constructor. A class with only a one-parameter constructor therefore probably fails to reinstantiate on configuration change or process restore. Even if that were worked around, the Uri would not be carried over. Fragment arguments are the mechanism the framework already saves and restores, so the Uri belongs there.

I'll make the class take no constructor arguments and expose frame as a read-only property that reads the "frame" parcelable from arguments. That keeps the same name and nullable type, so code inside the dialog that uses frame should keep compiling. The show helper will build the dialog and set its arguments with bundleOf. A null frame just yields a null from getParcelable, which matches the old Uri? behaviour. A test should recreate the dialog, for instance through a fragment scenario with recreate, and check that frame still holds the same Uri.